The restore screen's final step has to list the names found for the entered contact and the blocked users, but the fragment keeps no reference to the layout sections that hold those lists. Other code therefore cannot fill them in. The restore request should also refuse a missing contact, because a request with no contact makes no sense.

Right now `RestoreFragment` looks up the application info panel, the code panel and the message list in `onCreateView`, and keeps each one in a nullable field. Nothing holds the two containers of the last step, the one for found names and the one for blocked users. I will add two nullable `LinearLayout` fields next to the other view fields and set them in the same group of `findViewById` calls. I am keeping them nullable to match `contactInput`, `linkView` and `messageView`, because they exist only once a view has been created. I still need to confirm that `R.id.RestoreNamesPanel` and `R.id.RestoreBlockedPanel` exist in the fragment's layout. If they don't, the lookups will quietly return null.

I also want to make `sendRestoreRequest` take a non-null `contact`, because a restore request makes no sense without one. This changes the signature, so every caller has to be checked. Any caller that passes a nullable value, for example the contact input's text, must now handle the null case itself. `contactType` stays nullable. A test should confirm that both panels are non-null after the view is created.